The level-one scene elements (treasure chest, cave, anchor, ship and others) read and write saved progress, check inventory items and open mini games using bare numbers such as getState(27), activeItem == 2 or openGame(4). Nothing ties these numbers together across files, so it is hard to see which key opens which lock or which slot a flag lives in. A wrong number would break a save or a puzzle silently. Each slot, item and mini game should have one readable, shared name. Behaviour and existing save data must not change.

Right now ElementTreasure encodes everything as literals. The electronic locks read slots 24 and 25. Item locks 1 to 9 read slots 27 to 35. Each item lock compares activeItem against a different number: lock 1 wants 2, lock 2 wants 4, lock 3 wants 1, lock 4 wants 0, lock 5 wants 5, lock 7 wants 7, lock 8 wants 6, lock 9 wants 3. Lock 6 and the electronic locks open mini games 3, 4, 5 and 6. The comments try to explain the mapping ("slots 27 to 35 in order"), but the comments and the code can drift apart. The same slot numbers also appear in two places each, spread across the constructor, hitTest and update, and they have to match.

The deeper problem is that these numbers are shared across elements. Item 4 is added by ElementAnchor and consumed by lock 2 here. Item 1 comes from the cave and opens lock 3. Item 6 comes from the ship and opens lock 8. The cave uses slots 8 to 11 and items 1, 8 and 9. The anchor uses 22 and 23, and the ship uses 19, 21 and 37 to 41. Mini game indices 0, 1 and 2 belong to the anchor, ship and cave, and 3 to 6 belong to the treasure. Nothing but memory keeps two files from reusing a slot or pairing the wrong key.

I'll put named static int constants in one level-wide class next to Level1 and Level1Resources, and call it Level1Constants. Then I'll replace every literal at the call sites: STATE_LOCK_1 through STATE_LOCK_9, STATE_ELOCK_1_UNLOCKED and STATE_ELOCK_2_UNLOCKED, INVENTORY_KEY_* named after where each key is found, and MINI_GAME_* names. Per-element private constants would not do, because the values cross element boundaries, and the point is that addItem in the anchor and the activeItem check here share one name. I'm not using an enum. getState, setState, addItem and openGame all take ints, and saved progress is indexed by those ints. An enum would need ordinal or field conversion at every call, and a reordering could shift saved slots. Plain int constants keep the call signatures and the stored layout exactly as they are.

The main risk is a constant with the wrong value. Every constant has to equal the literal it replaces, or old saves will load into the wrong flags and keys will stop fitting their locks. Lock 6 is easy to miss. It is never set in hitTest here. It is polled from slot 32 in update, so STATE_LOCK_6 must be 32 even though this file never writes it. The write probably happens in the lock 6 mini game, which needs to switch to the same constant. Electronic lock 3 has no slot because it follows modelPirate.gameCompleted, so it gets only a mini game constant. The comments in ElementTreasure that mention slot numbers should still hold after the change.

Besides this file, the cave, anchor and ship elements get the same treatment. The mini game classes and any other code that calls setState for these slots, such as the one writing 24, 25 and 32, still need a look so they use the shared names. I'll also check that no two constants end up with the same value by accident.

A test should check that every constant equals its old literal. It should also cover the wiring. Unlocking each item lock with its matching key sets the expected slot and removes the item, while a wrong key leaves the slot at 0. Loading a state where slots 24, 25 and 32 are 1 should show those locks open after the first update.